While one of the ManHunt menus is open (main settings, difficulty, wait time, world reset), clicking an item in your own inventory can act as a menu button. For example, clicking a compass in your bottom inventory can trigger the world-reset menu. Only clicks on the menu's own slots should do anything. This matters because a player's own items can currently kick everyone or reset settings by accident.

The click handler checks the open inventory's title, cancels the event, and switches on event.getSlot(). That index is relative to whichever inventory was clicked. So slot 11 in the player's own inventory looks the same as slot 11 in the menu, and the same holds for 9, 10, 15 and the other cases. The deletemenu case 11 kicks all players. In the timemenu, slot 10 changes the wait minutes. Any bottom-inventory click at those indices runs the menu action.

The fix is to switch on event.getRawSlot() in all four branches. Raw slots number the top inventory first and then continue into the player inventory, so menu slots keep their indices and bottom clicks fall outside the cases. I could instead compare the clicked inventory against the top inventory first, but getRawSlot is a one-word change per switch and needs no extra guard. I'm assuming the menus are small enough that no case index reaches the player's inventory in raw numbering; that's worth a quick check. Clicks still get cancelled everywhere, so items can't be moved. A test should put a compass at player-inventory slot 11, open the menu, and navigate to the delete menu via a raw slot. It should then assert that a click in the bottom inventory leaves the delete menu open and kicks nobody.